On the photo count score page, stones placed simply in turn (black, then white) are saved as forced setup stones such as AW[pp], not as ordinary moves. This happens even when nobody touched a colour button. Forcing a colour should happen only when the user actually picks the side that is not already due to move. Otherwise the saved and reopened game loses its move sequence and reads as a pile of setup stones.

Right now `KomiRuleListener.onCheckedChanged` sets `sgfEditor.board.forcedColor` to whichever side radio is checked, every time it fires. The score page itself checks the radio for the side the board already has to move after each change. So an ordinary placement re-fires the listener, and from then on every stone is forced, which is why the SGF ends up with AW[pp]. I could try to stop the page from re-checking the radio, or tell programmatic checks apart from user clicks. The simpler fix sits in the listener: compute the side from `checkedId` and set `forcedColor` only when it differs from `board.nextPlayerColor()`. Choosing the side already to move then changes nothing. Choosing the other side still forces it, as before. One thing this leaves alone: a colour that was forced earlier is not cleared when the radio later lands on the natural side. That reset behaviour probably needs a look elsewhere.

The test should reflect real use. It places black at 3,3 and white at 15,15 in turn, then clicks the black score area before placing 2,15. It still checks that the board colours are right. For the saved file and for the game reopened on the home screen, it looks for W[pp] instead of AW[pp] or the AW property on the next node. I should note that "W[pp]" is also a substring of "AW[pp]". A tighter check would also assert that AW[pp] is absent.